The nearby track list event screen does not match its view model. It observes refresh and load-more signals on the view model's load states under names that the load states probably no longer use, so the screen probably fails to build. Each page's pull-to-refresh spinner and load-more footer should again follow the view model's loading, first-page and next-page signals.

Right now the activity subscribes to viewModel.loadStates.startRefreshing, finishRefreshing and finishLoadingMore. Each one carries an Integer page index. The activity looks up that page's binding through viewModel.pageHolder and skips pages that have no bound view. On the start signal it plays autoRefreshAnimationOnly, on the refresh-finished signal it calls finishRefresh, and on the load-more signal it ends loading on that page. The load-states holder probably exposes these as loading, firstPage and morePage, so the old names no longer resolve.

The simplest fix is to point each observer at the matching field and keep the handler bodies as they are. Renaming the fields in the view model back would be the other option, but other screens appear to have been moved onto their own view models' current names in the same way, so following the view model fits better. I still need to confirm that loading, firstPage and morePage really map in that order and that all three emit Integer page indices. The leftover "startRefreshing" log text is harmless. A test should check that each signal drives only the refresh layout of the page it names, and that an index with no bound page does nothing.